In AppSharedData, the method that finds which bundle holds a given stream stores its result in a local called movieCB. The name does not say what the variable holds, which makes the lookup harder to follow. Give it a name that says what it is, with no change in behaviour.

When name and ltdCommonDataList are both non-null, the method walks the list looking for the bundle that contains the given stream. It sets isContainsData on a hit, keeps that bundle in movieCB, breaks out of the loop, and then passes it to updateSavedStaus along with mdata and the flag. The name movieCB hints at a movie-specific callback, but the variable is simply the AppCommonData bundle that matched, or null if none did. I rename it to matchingBundle, which fits the existing comment about finding the bundle that contains the stream.

The change is local to the method: the declaration, the assignment inside the loop, and the one argument to updateSavedStaus. Nothing outside refers to a local, so nothing else needs to change. The misspelled updateSavedStaus is a separate method name used elsewhere, so I leave it alone. No new test is needed beyond checking that the code still compiles and that the existing behaviour, including passing null when nothing matches, stays the same.